When the alarm or clock tab in the full card is rebuilt, the old tab view is dropped without closing its database cursor, so cursors leak every time a tab is recreated. Replaced tab views should release their cursors, including views whose query never finished.

In AlarmFullCard, selecting the alarm tab rebuilds mMainTabAlarmView when mForceInitTabAlarmView is set, when the view is null, or when isEmpty() reports true. Otherwise the existing view is reused. The clock tab follows the same pattern with mMainTabClockView. On a rebuild the previous instance is simply overwritten, so whatever cursor its adapter holds stays open. The fix is to call closeCusor() on the outgoing view, if one exists, right before constructing the replacement. Closing in some later lifecycle callback would miss these replacements, because by then the reference is already gone. The odd spelling of closeCusor is existing API, so I keep it. AlarmAppFullCard has identical rebuild logic and needs the same two guards.

There is an edge case. A view that reports empty, or one rebuilt soon after creation, may have an adapter whose cursor is still null because the first query has not completed. MainTabAlarmView.closeCusor currently calls getCursor().close() after checking only the adapter, so it needs a null check on the cursor too. MainTabClockView's closeCusor probably needs the same check, and that still needs a look. A test should force a rebuild of each tab and confirm the old cursor gets closed. It should also rebuild before any query finishes and confirm nothing throws.